The "Request content" drawer entry and the chatbot button on the home screen both open placeholders that just say "coming soon". Users need a working content-request form that is sent to the server, and a chatbot that suggests films or series. The home tests should expect these real screens.

Today HomeTest walks through every drawer entry and waits for each screen's text. For "Request content" it expects "Survey: coming soon", and after the chatbot click it expects "Chatbot: coming soon". The "survey" and "chatbot" routes currently render Survey and Chatbot directly. I am wiring them through destination wrappers, the way login and home already are, and the new screens are in French. The form's header reads "Demande de contenu" and the chatbot's input field is labelled "Votre message", so the placeholder strings will no longer appear and this test would fail.

I keep this test light. It only checks that each destination opens, so I swap in the new screen markers and leave everything else as it is. That includes the "Expires" check, which I expect still passes after each entry. The real behaviour belongs in a dedicated chatbot-and-survey test: validating the request form and what it sends, and the chatbot's suggestions and server errors.